The data-binding implementation classes compare variable and property ids against bare integers: 5 for adapter, 33 for viewModel, 10 for data, and 0 for "the whole value changed". These numbers only work while the generated id table happens to assign those exact values. If a layout variable is added or renamed, the ids shift and bindings silently stop receiving their adapter or view model, with no compile error. The bindings should refer to ids by their symbolic names so they stay correct when the id table changes.

Right now this binding's setVariable checks `5 == variableId` to route to setAdapter and `33 == variableId` for setViewModel, with a comment explaining which number means what. setAdapter and setViewModel fire notifyPropertyChanged(5) and notifyPropertyChanged(33). onChangeViewModelContactDetails treats fieldId 0 as a new LiveData value. All of these only agree with the rest of the app because the numbers line up by convention with the project's BR class. Nothing ties them together, so a reordered BR would break routing at runtime, not at compile time.

The fix is to import com.ixvitia.parent.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. The same pattern clearly runs through the sibling bindings, such as CarouselItmeLayout, FragmentAbout, FragmentTechnicalSupport, TimelineRecyclerItems and FragmentRegister, with BR.data and BR.viewModel. So I convert them together and keep every side consistent. I could keep the literals and just improve the comments, but the comments are exactly what would go stale. The comment that pairs 5 and 33 with the setters becomes redundant once the names carry that meaning, so I drop it. The LiveData handler comment I reword to say BR._all. The dirty-flag bits (0x1L, 0x2L, 0x4L) are unrelated to BR and stay as they are.

One edge case: BR._all must actually be 0 and BR.adapter and BR.viewModel must exist in the project's BR, or this won't compile. That is worth confirming. A test should set the adapter and view model through setVariable with the BR ids and assert that it returns true. It should also assert that an unknown id returns false, and that a BR._all LiveData change marks the binding for rebind while other field ids do not.